Stopping tracking twice in a row, or delivering a stop to a fresh location service that never started tracking (as after the service has ended), crashes the app. Repeated or stray stop requests should just be harmless. They can easily happen from the button or from the system restarting the service.

In `LocationHandler`, `internalStopTracking` always calls `latch.countDown()`. The latch is only created when tracking starts, so a new `LocationService` instance that receives a stop first hits a null latch. A second full stop has a different problem. The first stop sets `file` to null but leaves `fos` set, so the second stop flushes and closes the stream again and then logs `this.file.getName()` on a null `file`. I'll fix this where the state lives rather than guarding in the service. The handler will release the latch only when it exists, and it will null `fos` together with `counter` and `file` once the close succeeds, so a later full stop skips the close block.

With `fos` now cleared, a few related paths need to fit. A start while tracking should close any still-open stream first. The IOException path in start should do a full stop, so a stream that did open gets closed, "stopped" is broadcast and the latch is released. My test will press the start/stop button and take the service intent it sends. It will deliver that intent twice to the running service, then deliver it to a freshly built service. The test passes as long as nothing throws.